The order forms talk to the form framework through a layer of renamed wrappers in the shared order-form base, such as setDefaultValue, addDescribedLink, addMasterLink, addFilteredMasterLink, onLoad, getApp, isInserting and isEmpty. Each one only forwards to a framework method under another name, and some names say more than the code does. addFilteredMasterLink takes a caption and filters nothing. onLoad actually runs on every record change. Anyone reading an order form has to look up every alias first. The order forms should call the framework's own operations by their real names, and their behaviour must not change.

In the second order form, initLinks sets defaults, and a later method builds the links for the customer, contacts, representative and zone manager, partly through base-class helpers. Listeners go through onLoad. The menu and delete logic use getApp, getFormTitle, isInserting and isEmpty. In the base, each of these is a one-line forward. setDefaultValue calls setDefault and setFieldLabel calls setLabel. addDescribedLink calls addLookup, and addMasterLink calls addLink. onLoad calls onRecordChanged. getApp returns getContext(), getFormTitle returns getTitle(), isInserting returns isNewRecord() and isEmpty returns isEmptyRecord().

None of this adds behaviour. It only adds names, and several of them mislead. addFilteredMasterLink accepts a caption, context2.partyTitle here, and drops it, so the call is a plain addLink on CLIENTES with no filter at all. onLoad reads as a one-time load hook, yet the transport checkbox and the delivery-address checkbox are re-evaluated on every record change. That is the behaviour the comments there rely on. isEmpty on a form is easy to confuse with an emptiness check on a field or collection. The cleanest fix is to call the framework directly and delete the aliases. I do not want to keep them as deprecated shims, because then the misleading names would live on. I also do not want to rename them to other wrappers, because that only moves the indirection.

I keep setDefaultState. It does real work: it selects the checkbox instead of registering a default, so it is a genuine helper and not an alias. The linkReference helper in the base also stays, because it binds CODIGO and NOMBRE and builds a link. The DefaultedValue bindings for COMISION, JEFEZONA and COMISIONJ are untouched.

Every replacement is the exact target of the alias it removes, so behaviour should be identical. That includes the call that loses the unused caption. The one typing detail is getApp, which was declared to return AppContext2. Callers use openForm and hasModule on it, so getContext() probably already returns that type, given that the alias returned it without a cast. Still, I should confirm that type when compiling. The confirmDelete dialog keeps its text and buttons, and only the context and title accessors change.

Removing the aliases from the base breaks every caller at compile time, and that helps here. The base's own deleteLines uses isInserting and isEmpty, so it moves to isNewRecord and isEmptyRecord, and its initListeners moves to onRecordChanged. Other subclasses of the order-form base probably use the same aliases, so I need to search the project for each removed name and convert them all in one go. The base constructor's setPrintEnabled(true) call is also going away, and I should check that this suits each order form that extends it.

Tests should show that nothing observable changed. A test that prints a sales order the way the "Enviar el pedido por e-mail" action mails it is worth having. It would set up a company year with a client, a representative, a payment method, an order line and a format, then read the mailed PDF back. It should check for the client, the order number, a line and the discounted total with VAT. That pins down the data the form's links and defaults feed into the order. Beyond that, the form should still enable its record menu items only for a loaded, non-new record. The transport and delivery checkboxes should still follow TNOMBREF and the recipient name when moving between records.